Receipts are missing details that their screens need to show. Bill and reload receipts do not say which payment method was used. Checkout and POS order receipts cannot show the tax charged. Top-up receipts do not say which top-up product was bought. Each of these receipt types should carry that information so the receipt UI can display it.

The SetelReceipt sealed class holds a Parcelable data class for each receipt kind. BillsReloads has fields such as orderNumber, status and isPreloaded, but no payment method. The Checkout and PosOrder order receipts carry subtotal, discount, shipping fee and merchant details, but no tax amount. The TopUp receipt knows its station and whether it was a cash top-up, but not which product was bought. The receipt composables are being reworked around these receipts, so they need that data.

I'll add each field as a constructor property with a default: a nullable String for paymentMethod, a nullable BigDecimal for tax on both order receipts, and a TopUpProducts that defaults to an empty TopUpProducts(). Defaults keep existing call sites compiling. The ones that build these receipts still need a look so they pass real values. Because the classes are @Parcelize, TopUpProducts has to be Parcelable. A test should round-trip each receipt through a Parcel and check that the new fields come back unchanged.